Several presenters and one fragment use local variable and parameter names copied from other screens. Examples are a YwsjPresenter constructor parameter called iCommonHomeView, results named hzztRecTaskInfo and recTaskInfo that hold earn/activity or game/task data, and a view field called mIEranMoneyView in the game-type presenter. These names mislead anyone reading or debugging the code. The names should describe what each value actually holds, with no change in behaviour.

In YwsjPresenter the constructor takes an IYwsjHomeView but calls it iCommonHomeView. The success branch for earn/activity data stores an HzztEarnAndActInfo in hzztRecTaskInfo, and the branch that hands a GameAndTaskBean to recGameAndFastTask calls it recTaskInfo. These look like copy-paste leftovers. The same thing shows up elsewhere. HzztHomePresenter puts a JoinQQGroupInfo in recTaskInfo and names both its rec and sign adapters earnAdapter. HzztGameTypePresenter and HzztGamePresenter use mIEranMoneyView/iEranMoneyView for unrelated views. HomeGameFragment puts the app label in a variable called state. HomeGamePresenter passes isClick as the "type" parameter and calls a preference key isPermission. I am renaming each one after its type or its role: iYwsjHomeView, earnAndActInfo, gameAndTaskBean, joinQQGroupInfo, recAdapter, signAdapter, mIHzztGameTypeView, appName, type and signKey. I will also reword the HomeGamePresenter comment that speaks of the caller's "flag".

I am leaving class and method names alone. That includes odd spellings such as eranAndActInfos, because those are part of interfaces that other code probably calls. Renaming them would spread the change beyond local scope. Every rename here is a field, parameter or local, so only each file's internals change. The request keys ("type", "isSign"), the preference key text and all branching stay exactly as they are. The things to check are that each renamed field is updated at every use, for example all four mIHzztGameTypeView call sites, and that nothing else refers to the old names. No new test is needed beyond confirming that the project compiles and the existing presenter behaviour is unchanged.